The radio audio player screen no longer builds against the current share, action-reporting and base-activity APIs. Sharing a track must still open the share screen with the same link, title, description and image, and must still record the "share_course_detail" action.

Today shareTrack, when currentTrack is not null, calls ShareActivity.i0 with the chatting share URL from UrlConfig.buildChattingShareUrl, the track title, the detail content and the play background image. It then calls ActionRepository.addAction with the course id, the track id and "share_course_detail". The name i0 is unclear. Neither call matches what those classes currently expose, and this is probably part of a wider rename that other call sites are also adapting to. PlayRadioAudioActivity also extends MvpBaseActivity as a raw type, even though RadioPlayPresenter is its main presenter.

I'll point the share call at ShareActivity.doShareUrl and the action call at ActionRepository.submitAnswer, and keep the arguments and the null guard unchanged. submitAnswer is an odd name for recording a share, so I still need to confirm it takes the same three strings and posts the same action. I'll type the base class as MvpBaseActivity<RadioPlayPresenter>. I need to check that TrackAddLikePresenter, which @CreatePresenter also lists, is still reachable. A test should confirm that sharing with a track passes the same URL, title, description and image and records the action with the course and track ids, and that nothing happens when currentTrack is null.